The text element no longer builds against the current helper APIs. It calls an orientation-lock check that does not exist, and it uses outdated names for the default font, warp settings and shadow colour helpers. A warped text should always lay out horizontally, whatever its orientation setting. Copies of a text that are no longer shown should be able to drop their laid-out lines and blur filters instead of keeping them in memory.

`isVertical` already returns true only when `!isOrientationLocked()` holds and orientation is 1 or 2, but this class has no `isOrientationLocked`. The rule I want is that a warped text is always horizontal, so I define it as `!warp.isNone()`, using the `warp` field that `getWarp` returns. I am not tracking a separate flag, because it could drift out of step with the warp. The warp API now uses `isNone`, `serialize` and `parse` instead of `isIdentity`, `encode` and `load`, so the text panel has to switch as well. That covers the warp button label and saving and restoring the "Warp" preference. In the same way, the element moves to `FontFace.getDefaultFont()` and to `getShadowColorAlpha` and `getInnerShadowColorAlpha`. I still need to check that those getters exist under exactly those names.

For copies that are no longer shown, I add a release method that clears `lines` and sets `textBlurFilter`, `outlineBlurFilter` and `backgroundBlurFilter` to null. I still have to confirm that each of those filters is rebuilt when it is null, the way `srcAtopXfermode` is, and that an empty `lines` list triggers a new layout instead of drawing nothing. Tests should pin down three things. A warped text with orientation 1 or 2 must report not vertical, and with no warp it must report vertical. A released element must draw the same as before. Saving and loading the "Warp" key must round-trip through `serialize` and `parse`.